The shared helpers (image compression, toasts, image loading, logging, quick-reply items) are reached through package names that are opaque and inconsistent from file to file. That makes code hard to read and navigate. Each helper should live under one meaningful package that every caller imports the same way.

At the moment AccostMsgEditV2Activity pulls ImageCompressUtils from a9, ToastUtils from dg, QuickReplyItems from hd, ImageLoader from kg and Logger from y8. Other files import the same class names from yet other packages. Logger, for example, comes from logging or logger elsewhere, and ToastUtils from utils or a9. The helpers are moving to consistent homes: util, toast, image, log and replypanel. So every caller has to point at the new packages, and this activity is one of them. Only the import lines need to change here. Class names and call sites stay as they are, so behaviour should be identical.

The risk is a stale import somewhere else that still names an old package. Each old package probably has to be checked for remaining classes before it is deleted. Some packages, such as h9, still hold other classes (SendErrorHandler), so they cannot simply go. FileUploader in app.manager keeps its import. The real test is a full compile. I would also open this activity once to check that image picking and compression, toasts and the quick-reply list still work.